The gallery adapter for feed posts still casts the results of findViewById to ImageView when it sets up each page. These casts are redundant and make the code noisier, and lint flags them. They should go, with no change in behaviour.

When FeedPostGalleryAdapter builds a page, it inflates R.layout.feed_post_gallery and looks up galleryImage and galleryVideoIcon. Each lookup is cast explicitly to ImageView. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. I plan to drop both casts and keep the explicit ImageView declarations. That way the variables stay clearly typed and the type is still checked when the view is assigned. I would rather not rewrite this with view binding or other restructuring, because the goal is cleanup only.

Nothing else in this class needs to change, and nothing around it does either. The type check, the rule that any non-"image" type shows the video icon, and the visibility logic all stay the same. No new test is needed. The existing behaviour, video icon visible for every non-image type, should still hold and is worth keeping covered.